Preferences read through RemotePreferences can be stale when another process writes to the same shared store. The singleton keeps one SharedPreferences object from construction onward, so reads in a long-lived process keep returning whatever values were cached at first load, even after a different process has changed them. Every getter and contains() should return the current values written by any process, not the ones from when the instance was created.

Right now the constructor fetches the SharedPreferences once, using the application context and MODE_MULTI_PROCESS, and every read method (contains, getInt, getLong, getString, getStringSet, getBoolean, getFloat) goes through that cached prefs field. MODE_MULTI_PROCESS does not push changes into an existing object. As far as I know, it only makes a call to getSharedPreferences re-check the backing file and reload it if another process changed it. Because we call it only once, a second process's writes are never picked up here. The fix is to keep the application context and call getSharedPreferences(NAME, MODE_MULTI_PROCESS) again on every read, through a small private helper. That call returns the same cached object, reloaded when needed, so the cost is a file-change check rather than a full parse.

I'll leave the prefs field and the write methods as they are. Writes go through an editor on the same underlying object, so they don't need the refresh. The helper needs the same deprecation suppression as the constructor. The singleton pattern in getInstance stays unchanged. A useful test writes a value from one process (or directly to the preferences file), then reads it through an already-created instance and expects the new value instead of the first one it saw. It should cover at least one typed getter and contains().